The local news and events screens use names that say the wrong thing. In the news presenter, the field named page actually holds the location id from the last LocationId event. The view callback notifyDataChanged really clears the rows, so a refresh replaces the list. Events loader and presenter method names like refreshComplete, loadEventsForCity and loadEventsForLocation don't say what they do, and a parameter called limit is really an offset. Anyone reading or changing this code gets misled. I want the names to match behaviour, with no change in what the screens do.

In the local news presenter, the int field page is set from id.value when a LocationId event comes in. It is then passed as the first argument to loader.loadNews on first load, on pull-to-refresh and on load-more, and it goes out as the label in the analytics calls. It is never a page number. The paging offset is loadedCount. The class comment even says page holds the location id. On the loader side, loadNews(int page, int loadedCount, ...) forwards both to newsApi.getUserNews, so the same misnaming carries through. In the view, notifyDataChanged is implemented in NearbyFragment as adapter.clearItems(). The presenter calls it right before showNews so a refresh replaces the list rather than appending to it. That name hides the one thing a reader needs to know there.

I'm going with a pure rename instead of restructuring. For example, I could fold clear-and-show into a single view call. But the interface comment and the fragment already spell out the clear-then-append contract, and keeping two calls keeps the behaviour identical. So page becomes locationId in the presenter. loadNews's parameters become locationId and offset. notifyDataChanged becomes clearItems in LocalNewsView, in NearbyFragment, and in both presenter call sites (first load and onRefresh). The comments that mention the old names get updated too: the presenter class doc, the interface doc, and the showNews comment in the fragment.

The events side has the same problem. EventsPresenter's refreshComplete is really the first-page load, called from start() and after a location change. So it becomes loadFirstPage. In EventsLoader, loadEventsForCity passes 0 as the offset and becomes loadEvents. loadEventsForLocation takes the load-more offset and becomes loadMoreEvents. Its int limit parameter is actually the offset, and loadEventsForCity's doc comment says "limit" where it means offset, so both get corrected. Every caller has to move together. I should also search the project for other users of notifyDataChanged, the old loader names, and getUserNews's argument naming, in case something else implements LocalNewsView.

Since nothing observable should change, a test should pin down the current behaviour. After a LocationId event, loadNews receives that id with offset 0, and clearItems is called before showNews on both first load and refresh. loadedCount is reset to the size of the refreshed response. Load-more passes the accumulated count as the offset. For events, start() and a location change should call loadEvents with that location id. onLoadMore should call loadMoreEvents with the running count.